After changing the pay password, the settings screen shows no success message and stays open, and requesting a code shows no confirmation toast. The screen should react to both responses, and endpoint addresses should be defined once so screens and presenters stay in step.

SeetingChangePWActivity tells responses apart in mvpData by comparing the url argument to literal strings for EditPayPwd and GetCode. The presenter uses its ACTION_ fields both as the request URL and as the key it hands back to the view. SeetingPayPWPresenter's fields point at a different host than the activity's literals, so neither equals check can match. The success toast and finish(), and the "发送到" toast, never run. Patching one literal would fix this screen, but other presenters and activities copy the same addresses with differing hosts and would drift again.

So I point both the presenter fields and the activity's comparisons at the shared constants in the net Define class: URL_USERINFOS_EDITPAYPWD and URL_SEND_SMS. Then key and comparison come from one source. The same pass covers the login-password, register, login, splash and real-name presenters and the login-password view. A test should check that mvpData with each presenter action closes the screen or shows the right toast.